The group team-list intent in GroupViewModel can't be read or built against the rest of the project. It takes its intent scope as an unclear `f_2<GroupState>` type, reduces through single-letter calls, and writes to state fields whose names don't match GroupState and UiStatus. It should use the Orbit MVI intent scope with readable reducers, like the neighbouring group intents, and keep its current behaviour.

Right now getTeamListIntent takes `intentScope: f_2<GroupState>`, imported from `ca.f_2`, and updates state through `intentScope.c { a.copy(status = ..., ...) }`. On success it launches a write of `data.teamList` into `_teamList` on ioScopeCoroutine and sets the status to Success. When an exception is caught it sets Failed with `errorException = e as? CustomException` and a fixed "Unexpected error occurred." message, and it resets the event to GroupEvent.Idle. The sibling group intents are moving to Orbit's `Syntax<GroupState, GroupSideEffect>`, with `reduce { state.copy(uiStatus = ...) }`, and this file has to match them or it won't compile. The property is `uiStatus`, and Failed's exception parameter is named `e`.

The fix is to change the type, the import, the reduce calls and the named arguments. The signature takes both type parameters, GroupState and GroupSideEffect, the same as the other intents, so the caller's `intent { }` scope passes straight through. The behaviour has to stay exactly as it is. A non-CustomException still maps to null. Only the catch path resets the event. A response that is neither Success nor Error still changes nothing. The ApiResponse.Error branch, between the two state updates, probably reduces through the same scope, so it needs a look and may need the same rename. The caller in GroupViewModel probably has to pass its Syntax scope. A test using Orbit's test harness should check three things: success sets uiStatus to Success and fills _teamList; a thrown non-custom exception gives Failed with a null exception and event Idle; and an unrecognised response leaves the state alone.